Several names in LauncherNotification are confusing and get in the way of reading the code. The big-title extra sits in a variable called bb. The parameter of matches has the same name as the statusBarNotification property. In the smart-reply click listener, the subActionManager is stored in a local called feedbackManager. A comment also refers to findMatching, but the code calls findSiblingNotification. I want the names and the comment to match what they refer to, so future readers are not misled. Behaviour must not change.

This is a naming cleanup only. While reading the code that parses extras, I find that the value of Notification.EXTRA_TITLE_BIG is held in `bb`. That name tells the reader nothing, even though the comment above it explains the rules: an empty value keeps the earlier title, and a value equal to appName is hidden. I rename it to `bigTitleExtra`. The null and isNotEmpty checks and the appName comparison stay exactly as they are.

The worst name is the `matches` helper. Its parameter is a LauncherNotification, but it is named `statusBarNotification`, the same as the property. The body then has to use `this.statusBarNotification.key` next to `statusBarNotification?.statusBarNotification?.key`, which reads like a typo even though it is correct. Renaming the parameter to `other` fixes that, and the same word is already used in hasSameSmartContent. The comparison is unchanged: this notification's key against the other's key, through a safe call, so a null argument still gives false. I checked one alternative, comparing whole objects, and rejected it. Only the keys should be compared, and this cleanup must not alter behaviour.

In the cancel path, the comment says "findMatching", but the call right below it is mainViewModel.notificationManager.findSiblingNotification. I update the comment to name the method that is actually called. In the smart-reply listener, the local `feedbackManager` holds mainViewModel.subActionManager, so I name it to match. All of these are local or private renames, so no callers elsewhere need to change. Existing tests for title handling, matching and smart replies should still pass without edits.